When a Robolectric-style test drives the app and any thread throws an uncaught exception, the crash reporter started by the application ends the process, which kills the whole test JVM. Tests should survive such exceptions, with the exception printed so failures stay visible.

Right now settle() in AppRun just idles the main looper in 100 ms steps, up to 30 times, sleeping between steps so network threads can finish, then does a final idle. By the time settle() runs, MyApplication has probably already started Bugly. Bugly installs itself as the default uncaught exception handler and ends the process on any uncaught exception, so an error on a background thread takes the test run down instead of failing one test.

I want to replace that default handler at the start of settle(), but only when it really is Bugly's: I check whether the handler's class name starts with "com.tencent.bugly". Then a handler set by the test framework or by other code is left alone, and calling settle() again does nothing once the handler has been swapped. The new handler prints the thread name and the stack trace to stderr. A test should throw from a background thread during settle() and check that the JVM keeps running.